In ValidateParticipant, the ProEdDialogPane calls pass bare numbers, 1 and 0, for the kind of message shown. A reader cannot tell from these calls which is the information dialog and which is the error dialog. The calls should state the message kind by name, so the code is clearer and less prone to mistakes. What the user sees should stay the same.

In ValidateParticipant's actionPerformed logic, every user-facing message goes through new ProEdDialogPane(myParticipantDialog, msg, n).setVisible(true). The success notices after creating or editing a participant pass 1. The missing-field and class-name errors, plus the outer else branch, pass 0. These values match Swing's JOptionPane.INFORMATION_MESSAGE (1) and JOptionPane.ERROR_MESSAGE (0). ProEdDialogPane probably forwards the int to a JOptionPane, but I still need to check its constructor to confirm it reads the value that way. I'd rather use the Swing constants directly than define local ones in this class, because they are the established names and should keep the values unchanged.

This is a readability change only. The values passed stay the same, so no dialog should look or act differently. The one thing it needs is an import of javax.swing.JOptionPane, placed after the java.awt imports. There are four call sites in this file: two information and two error. I'll replace all of them so none keep a bare number. A test would confirm that a successful create still shows an information dialog and that a missing class name still shows an error dialog. Checking the message type each receives is enough, since the rest of their content doesn't change.